ExceptionContext, along with the other context types in this package, is typed against a local CoroutineContext2 interface. That means it can't be passed to or combined with real Kotlin coroutine contexts. It should be usable as a genuine kotlin.coroutines.CoroutineContext so it interoperates with kotlinx.coroutines code.

Right now ExceptionContext implements CoroutineContext2. It holds a Throwable `e` and a wrapped `context`, and delegates minusKey and plus to that wrapped context. Those two methods therefore hand back contexts without the wrapper. Everything is expressed in the package's own CoroutineContext2 type, which nothing in the Kotlin runtime understands. I'm switching the implemented interface, the field type, the constructor parameter and the return and parameter types of minusKey and plus over to kotlin.coroutines.CoroutineContext, importing it along with Function2. I'm not adding an adapter that wraps CoroutineContext2: that would keep two parallel hierarchies alive, and the neighbouring types are moving to the real interfaces at the same time anyway.

The delegation behaviour itself doesn't change. Key<?> now has to resolve to CoroutineContext.Key, and the other overrides in this class probably need the same type updates, so I still need to check them. The `@Override // unnamed.CoroutineContext2` comments become stale. A test should confirm that an ExceptionContext can be combined with a real Kotlin context, and that plus and minusKey return the wrapped context's results.